Screens import the server response class from several packages (app.network, api, network, app.request, app.response), and they read its fields under different names. The inbox and its siblings should share one response type with one set of field names, so each handler reads status, request type, reply body and attached object the same way.

Today InboxFragment imports ApiResponse from app.network. In its type-62 branch it casts response.payload to Conversation. That object is the placeholder that sendMessage builds and hands along with the request. Other screens reach the same idea through api, network, app.request or app.response, and they name the fields requestCode, code, resultCode, response or payload. I want one class in app.api that carries status, requestType, json, extra, message and error. Every screen then reads the same names.

For this fragment that means switching the import and reading the placeholder from extra. The existing requestType check stays as it is. The cast to Conversation still depends on sendMessage attaching that object. This needs a look: sendMessage and the request code probably must store it in the new extra field, or message comes back null. A test should send a message and check that the type-62 reply resolves the placeholder through findConversation.